The dispatching consumer has fallen out of step with the view models it drives. On the contact-details screen, a failed load should request the customer info again through the view model's refresh use case, using the member's id code and id, and then raise the screen's visibility state. The obligation date-and-place screen now receives the customer's basic info paired with the family colour map, not obligation details. It must store that info, title the dialog with the member's first name, and pass the member's colour through. The fallback route should lead to mobility stage 1. Until both handlers match the current view models, these screens cannot be built or behave correctly.

The consumer is one class that switches on a case index and casts `this.target` to whichever view model that case serves. In the contact-details error case it does several things. It reads `customerInfoUseCase` and `customerType` from `ContactDetailsViewModel` and throws if `memberId` is null. Otherwise it calls `refreshCustomerInfo(i2, str)` and sets `hasError` to true. In case 24 it casts the emitted object to `ObligationDetails` and copies `customerInfo` into the view model. It looks up a count in `obligationCounts` by the customer's id number and builds an `ObligationDialogData` with the formatted title, `NavigationType.BACK` and that value. It pushes the result to `toolbarData` and then branches on `referralEvent`, either loading places or calling `navigateToAccessoryStage()`.

The trouble is that these handlers still name members the view models no longer expose in that shape. The contact-details view model keeps its use case as `refreshCustomerInfo` and its member code as `memberIdCode`, and signals through `visibilityState`. The obligation view model now holds `basicCustomerInfo` with a `getBasicCustomerInfo()` getter, exposes `dialogData` and `completedStep`, and offers `navigateToMobilityStage1()`. The upstream stream for case 24 now emits the customer info paired with the family colour map, a `BasicCustomerInfoColorPair` with `info` and `colors`, so `ObligationDetails` is no longer what arrives.

I could split these lambdas out into dedicated consumer classes per screen. However, every other case here follows the same index-and-cast pattern, and the callers construct this consumer with a case number. Changing that would spread well beyond this fix. So I keep the switch and rebind each case to the current members. I swap the `ObligationDetails` import for the pair type and keep the local variable name so the rest of the case reads as before. The `checkNotNullParameter` guard on the basic info stays. So does the resource lookup for the title format.

The edge cases stay as the comments describe them. A null `memberId` still ends in a throw before any refresh, so the refresh is never called without an id. If the colour map has no entry for the customer's id number, `num` is null and goes into `ObligationDialogData` unchanged. That is fine as long as the dialog treats a null colour as "none". The branch condition on `completedStep` keeps its shape. The existing comment says the non-`loadPlaces` branch goes "straight to the accessory stage", while the call becomes `navigateToMobilityStage1()`. I should check that wording against what the method actually does, and update it if it now misleads.

Beyond this file, it still needs a look that the view models really declare these fields and methods with matching types. In particular, `visibilityState` must accept a Boolean and `dialogData` must accept `ObligationDialogData`. The `info` field must be a `BasicCustomerInfo`, and `colors` must map the id number type to `Integer`. Whatever publishes into case 24 must emit the pair type, or the cast fails at runtime rather than at compile time. Other dispatchers were probably touched for the same kind of drift and need the same check.

A test should pin down the following for case 24. Given a pair whose colour map contains the customer's id number, `dialogData` must receive a title built from the first name, `NavigationType.BACK`, and exactly that colour. Given a map without the id, the colour must be null. It should also cover both branches, `loadPlaces()` versus `navigateToMobilityStage1()`. For the contact-details case, a test should check that `refreshCustomerInfo` is called with `memberIdCode` and `memberId` and that `visibilityState` becomes true. It should also check that a null `memberId` throws before any refresh happens.